ExchangeRowContent2 and several other composable bodies call the composer through short, opaque member names: single letters for group starts and ends, node creation, change checks, remembered values and local reads. Reading or checking these bodies against the Compose runtime contract is slow and error-prone, especially the group and node balancing. Every composer call in these files should use the runtime's own documented member names, consistently across files. Rendering, skipping and recomposition must behave exactly as they do today: same group keys, same dirty-bit logic, same nodes emitted.

Right now the exchange cell's invoke body computes a dirty mask for itemScope and index with composer.o and composer.s. It decides whether to run with composer.z(dirty and 1, (dirty and 0x93) != 146) and otherwise calls composer.k. It opens a replace group with composer.p(-332628272) and emits a box node. Inside that, for a non-null exchange, it emits a column and then a row. Each node goes through the same sequence: read a key hash with composer.e().hashCode() and locals with composer.f(), check composer.w() for null, then composer.j, then composer.J or composer.g depending on composer.u(), and a key-hash comparison against composer.F(). Colours come from composer.x(LocalAppColors). Groups close with composer.m and nodes with composer.h. The logic is sound. The names are the problem, because nothing about them tells you that p pairs with m or j with h.

I work out each mapping from how the call is used, and I check it against the other files being converted, so that every file lands on the same vocabulary. o and s feed the 4/2 and 32/16 change bits, so both become changed. p and m become startReplaceGroup and endReplaceGroup. j, J, g and h become startReusableNode, createNode, useNode and endNode. u is inserting, w is applier, F is rememberedValue, x is consume, and k is skipToGroupEnd. e becomes the compositeKeyHashCode property, and f becomes currentCompositionLocalMap. The other files confirm the rest of the set: c is skipping, v is startRestartGroup, H is changedInstance, A is updateRememberedValue, and U(false) is endReplaceGroup. Modifier.Companion.b is the empty companion modifier, so it becomes plain Modifier.

The one call that is not a straight rename is z. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags second. The current call passes dirty and 1 first, so I have to swap the arguments, not just rename the method. Getting that backwards would silently break skipping. The skip condition itself stays the same. The body is skipped only when bit 0 is clear and bits 0x02, 0x10 and 0x80 are set, which means 0x92 skips and 0x94 does not.

I could add thin extension aliases over the short names, but that would leave two vocabularies in place and hide the runtime contract behind another layer. Renaming in place matches the interface directly and keeps every converted file reading the same way. The remaining unclear references stay as they are for now: w1.c_2.a_2, j0.g_2, lv.h0_2.J, a0.p0_2.l, i1.dc_2.b and d2.u_2. Some existing comments still talk about "p with m", "the j before the row node" and "matched by the h". Those comments need a look so they describe the calls by their new names.

Edge cases are mostly about not disturbing the structure. The count of starts and ends must stay the same: the outer replace group, the inner 516074946 group, and one replace group per direction branch, including the empty one under 1353879667 in the else branch. Each of the three startReusableNode calls must keep its own endNode. compositeKeyHashCode is probably a Long, since another file calls java.lang.Long.hashCode on it. Calling .hashCode() on it should give the same int that the old e().hashCode() produced, but that needs a look. The null-applier path still throws NullPointerException before any node is emitted. exchanges[index] still throws IndexOutOfBoundsException when index is not below exchanges.size.

A test should render cells at even and odd indices and near the end of cityItems, to pin the gap modifiers. It should cover a null exchange (an empty box) and each direction: "down", "up", "stable", and an unknown or null value. It should also check that a null name or value renders as an empty string. Recomposing with unchanged itemScope and index should skip, and changing either should re-run. Recomposing across directions must not raise any group-imbalance error from the composer.